The enchantment-driven sword procedures are cluttered. Each lookup of an enchantment from the registry (guided_shot, flash, death_bloom, Knockback and others) is wrapped in an explicit `(Holder<Enchantment>)` cast. Each file also imports `Holder` and `Enchantment` only to support those casts. The noise makes the procedures harder to read and review, and may draw redundant-cast warnings.

I want these procedures to read cleanly, with no casts or imports that serve no purpose. In-game behaviour must stay exactly as it is today: level detection, copying levels into player variables, syncing, and re-applying enchantments.

This procedure runs every tick while the sniper sword is in the inventory. It asks the stack for its `suplement:guided_shot` level through `getEnchantmentLevel`. If the level is non-zero, it sets `Guided_Shot`, stores the level in `Guided_Shot_n`, and syncs the player variables. While `Guided_Shot` is true, it re-applies the enchantment at that stored level with `enchant`. When the flag is false and the stack's level is 0, it clears the flag.

Every one of those calls builds its argument the same way: `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey...)`, then casts the result to `Holder<Enchantment>`. `getOrThrow` on a registry lookup probably already returns a holder reference typed for `Enchantment`, which is a subtype of `Holder<Enchantment>`. If so, the cast is a plain upcast that the compiler resolves anyway. It adds nothing at runtime and only exists to force the `Holder` and `Enchantment` imports.

I am dropping the casts and the two imports rather than pulling the lookup into a local variable or a shared helper. The helper route would touch structure across many procedures and go beyond a tidy-up. Removing the cast leaves each call with the same result type and the same evaluation, so the logic cannot shift. That includes the `!= 0` and `== 0` checks, the `(int)` conversion of `Guided_Shot_n`, and the order of flag and level writes.

Two things need checking before this is done.

First, I need to confirm that nothing else in this file still names `Holder` or `Enchantment`. The visible uses all go away, but the full file needs a look before the imports are removed.

Second, I need to confirm that every call site still resolves to the `Holder<Enchantment>` overloads of `getEnchantmentLevel` and `enchant`. If either method has another overload, I should verify that it does not become ambiguous once the argument's static type is the narrower reference type. A successful compile settles that.

The same cast pattern appears in the sibling procedures:
- the speed sword with `flash`
- the poison sword with `death_bloom`
- the in-hand sniper and takedown procedures that add Knockback 1 or 2 only when the stack has none

They get the same treatment so the package stays consistent.

A test should confirm the behaviour is unchanged:
- A stack carrying guided_shot at some level sets `Guided_Shot` and copies that level into `Guided_Shot_n`.
- The enchantment is re-applied at that level on later ticks.
- A stack without guided_shot clears the flag.
- For the in-hand Knockback procedures, an existing higher Knockback level is kept and is not overwritten.